The switch entity no longer builds against the current engine. It still uses the old renderer and colour types, the old Entity hook names, the old map lookup and the old way of commanding linked actors, so levels with levers, buttons or invisible trigger switches cannot run. Bring the switch onto the current API so it compiles and behaves as before. Linked actors must still get their on/off values, trigger zones must still fire, attached switches must still register with their parent, and collision debug drawing must still show the switch's area and its on/off state.

The switch today draws through an old canvas type and colour class. It overrides or calls hooks the base Entity no longer has: beginUpdate/endUpdate, onSoundEvent, onCreate, onLoad, restore, drawOverlay and canPass. It reads fields such as entityType, body and label, and it depends on the base class for animation, display, tint and owner. It finds the ground and trigger colliders with pickTopCollider and reads a trigger field on the collider. It pushes values to linked actors through applyProperty. Other entities like the spring and swing are being moved to the new names, so the switch has to follow or the project won't compile.

Most of the work is mechanical renaming. Rendering takes a PolygonSpriteBatch and colours come from the libgdx Color class. The frame hooks become beginFrame/endFrame, the animation event hook becomes onEvent, and the load/restore pair becomes tick/reset. The overlay becomes drawDebug and canPass becomes overlaps. The type code 310 goes into type, and the "has no body" check becomes a check on parent. The animation state index is read from current instead of state. Actors are commanded with onCommand, and warnings use name. onCreate has no base counterpart any more, so I keep its logic as a plain setup() with no override. Whatever used to call onCreate probably needs a look so that initSwitch still runs on creation, although reset also calls it.

The base class no longer carries the switch's typed animation and display. I follow the pattern the swing and spring use: the switch holds its own AnimationState animation, Collider display, Color tint and SwitchEntity owner. In initSwitch, once graphics are built, it copies them into the generic animState and collider fields. That way engine code that iterates entities still sees the right collider and animation. I prefer this to casting the base fields everywhere, which would scatter casts through update, onEvent and render.

Two behaviours need care. Invisible switches (animType 3) used to build a ShapeRenderer straight from tintBounds. Now I build a Collider2 whose width is the absolute difference of tintBounds[2] and [0], and whose height is the absolute difference of [3] and [1], so reversed bounds still give a positive size. Trigger detection now goes through colliderAt and checks for a "trigger" key in the collider's properties instead of a dedicated field. That assumes the map loader puts that property there, which still needs confirming. In attachTo, the old linked flag becomes parentEntity.addChild(this), and the reward-basket branch keys off the parent's type.

drawBase and drawText were inherited before and no longer exist on Entity, so the switch defines them itself. drawBase draws the display only when Log2.debugDraw is on. drawText writes via Bitmap2 at the entity position offset by the camera vector and a vertical offset, which drawDebug uses for the "on"/"off" label. The skeleton asset reference changes from switchSkeleton to switchData, in line with the swing's swingData.

A test should check four things. A type-3 switch built from bounds given in either order gets a collider of the right positive size. A trigger collider carrying the "trigger" property activates actors only while the switch is off. onCommand reaches the linked entity with the on value, and nothing is sent when the on value is -999. After initSwitch, animState and collider are the same objects as animation and display. It should also check that the first on/off animation event after setup plays no sound.